Saving field reports while offline can destroy earlier unsent work. Once there are ten or more unsent reports, saving another one as new can reuse the id of an existing unsent report and overwrite it, so the user's "Report 10" disappears or takes on another report's contents. Edits made afterwards to the open report must also land on that report and not on some other record. Every new unsent report needs an id no other unsent report has, and existing unsent reports must keep their names and contents. Otherwise reports are lost before they ever reach the server.

The unsent field reports live in Realm as RLMUnsentFieldReport objects. Their id is a string, and the code writes them with copyToRealmOrUpdate, so a write whose id matches an existing record replaces that record. When PdfActivityCustom saves with PDF_STATUS.NEW, it has to pick a fresh unsent id. The save reports that id back through FrProcessEnd.Success as unsentId.

My likely cause is how that fresh id is picked. The ids are numbers stored as text, so taking the highest id by string order gives "9" rather than "10" once there are ten reports. Adding one to that gives "10", which already exists, and the upsert silently overwrites report 10. I still need to find the exact spot where the next id is chosen and check whether it sorts or takes a maximum on the string field. The fix is to compare the ids as numbers, or to take a numeric maximum over all unsent ids, so the next id is one past the true largest. Changing the field to a numeric type would also work, but it means a Realm schema migration and changes every place that passes unsentId around as a String. That is too much for this bug. I also need to decide what to do with ids that do not parse as numbers; they should probably be skipped rather than crash the save.

After the new save, an UPDATE save on the same PdfActivityCustom should still write into the report it was opened with, here the one with id "10". I want that pinned down too, so that fixing the new-id path does not move updates onto the wrong record.

The test seeds ten unsent reports with ids "1" to "10" through the query helper. It opens a PdfActivityCustom on a FieldReportItem built from the last one, saves as NEW, and expects the new unsent id to be "11". It then saves an UPDATE with a changed formListDataJson. Finally it checks that the record with id "10" still has the name "Report 10" and now holds the updated form data. Ten reports is the smallest count that shows the string-ordering problem, and the seed should say so in a comment.